Two names in the shooter canvas mislead anyone reading or testing it. The method named as if it loads the sound setting actually persists it. It runs after the player toggles sound in the menu, and after a failed read resets sound to on. The player and track fields named for "level" music only ever carry the boss themes. The playthrough test checks those fields to confirm boss music starts. I want the names to say what these members really do, so the code reads correctly. Behaviour must not change at all.

Today `loadSoundSetting` is called in two places. One is the startup catch block, where reading the stored setting fails, `soundOn` is forced to 1 and the method runs. The other is the menu handler, right after `soundOn` flips between 0 and 1. Both callers have just decided the value and want it kept, so the method is probably writing to the record store, not reading from it. Its name suggests the reverse. Someone maintaining the startup path could easily think the fallback reloads the setting rather than writing the default back.

The music side has the same kind of problem. `playLevelMusic` builds a looping MIDI player from `/<i>.mid`, stores it in `levelPlayer` and records the number in `levelTrack`. Its only caller picks track 6 or 5 by the parity of `level` while `level < 6`, then calls `startPlayer(levelPlayer)`. The playthrough test waits for exactly those tracks when a boss enemy (type 10 to 14) is targeted. So this slot is the boss theme, and "level" hides that. `musicPlayer` and `jinglePlayer` keep their names and roles.

I'm choosing a plain rename over anything structural. I could split the method or add a separate boss slot next to a level slot, but no code path treats the slot as anything other than boss music. Adding a second slot would create state nothing uses. The rename touches the field declarations and the constructor's initial values of null and -1. It also covers the teardown in `stopAllMusic`, which stops, deallocates, closes and nulls the player. The early return when the same track is already loaded stays the same, just with new names, and so does the `startPlayer` call.

Because `levelPlayer` and `levelTrack` are public and the playthrough test reads them through `Phone.game`, that test has to switch to the new names in the same change or it won't compile. Other callers of the public fields or methods across the project still need a look. A search for the old identifiers should come back empty before I'm done. The `soundOn == 0` guard and the `i == bossTrack` short-circuit must keep their exact conditions.

For testing, the existing playthrough check already pins the important behaviour. On reaching a boss, the track number must be 6 for even levels and 5 for odd ones, and the player must reach `Player.STARTED` within the wait. Beyond that I would like a check that toggling sound in the menu and restarting keeps the chosen value. That would show the renamed method still persists the setting and that the startup fallback still writes sound-on when the stored value can't be read.